The company edit form does not cover the company's status or time zone. An admin cannot put a company on hold so that new tickets are blocked, and cannot see what the time zone is. The company detail also gives no monthly recurring total from the active agreement. Admins need these so they can manage accounts and see revenue at a glance.

The current edit test in CompanyTest only covers changing the phone and checks that the name stays the same. The form should open already showing the company's current status and time zone. A status option that blocks tickets should say so in its label. Saving should write the status, a blocked flag and the time zone to the company record. The test opens Acme and checks that "America/Chicago" is visible. It switches from "Active" to "On hold (blocks tickets)", saves, and asserts that status is "On hold", blocked is "true" and timeZone is unchanged. I also save a screenshot of the form as it first opens. Because a "No status" choice probably exists, the summary pill in ReportSections must skip the status pill when status is null instead of rendering an empty one.

For the contracts section, the detail should show monthly recurring revenue. It should add the active agreement's flat fee to its add-ons. The fixture's $1,500 plus $100 gives $1,600, so the test checks for "$1,600". I need to confirm whether inactive agreements are excluded from the sum.